The transpose popup gets two things wrong. It opens on the wrong key, because show treats its third argument as a signed offset. That value is negated when rising is unchecked and then used as the chosen tone. Flipping the rising toggle also resends the raw chosen tone instead of the semitone distance from the original key. The popup should open on the score's current key, and flipping the toggle should resend the same distance with the new sign, so that the reported offsets stay consistent.

Today show(anchor, originalTone, offset) negates offset when risingView is unchecked. It then passes the result to toneKeyView.setChoseTone and getToneImageRes. A tone constant run through the sign rule can point at the wrong key, or at nothing valid. The risingView listener sends getChoseTone() as the offset, but that value is a tone constant, not a distance. With the original key at D, choosing E should report 2 or -2. The listener would instead send E's constant with a sign. The tone-click path already computes a distance, and the test expects it to report -2 for E. The toggle should match that.

My fix is to rename the third parameter of show to tone and use it unchanged for the marker and the image, because the sign rule only applies to offsets. In the toggle listener I take toneKeyView.getTransposeTone(getChoseTone()) and then apply the sign. To do that I have to make getTransposeTone public on ToneKeyView, rather than duplicate its math. Callers of show probably need a look, since they should now pass the current tone. The header comment also needs updating. The test opens on D/D and checks that the chose_tone_view marker is constrained to key_tone_d. It then clicks E and flips rising on and off, and should expect -2, 2, -2.